On the debit card send-money screen, tapping remove card when no card ID is stored leaves the loading indicator spinning forever, because no request is sent to dismiss it. Also, the balance broadcast receiver is never unregistered when the fragment's view goes away, so it leaks and keeps receiving updates.

Right now RemoveCard calls Utils.showLoading before it checks whether "DebitCardID" is present in preferences. When the ID is empty, the branch that builds the JSON and calls serviceCallJsonObjectWithHeader is skipped. Nothing then hides the loader, so the user is stuck behind a spinner. The simplest correct fix is to show the loader only inside the non-empty branch, right before the request goes out. Adding a hideLoading call in an else branch would also work, but it would flash the spinner for nothing. The Integer.valueOf NumberFormatException noted in the comment is a separate matter, and I'm not touching it here.

mBalanceReceiver is registered through LocalBroadcastManager somewhere in this fragment's view lifecycle. I should confirm where, but it is never unregistered. I'll unregister it in onDestroyView, before super, and leave the EventBus handling in onStop as it is. A test should check that with no stored ID the loader is never shown. It should also check that the receiver no longer fires once the view is destroyed.